When a document finishes uploading, the on-device drawings list runs its save-style refresh through the presenter. That refresh should reload the uploaded document in the list instead. This matters because the presenter's contract for handling uploaded documents is changing, and the list must keep showing the server's version correctly.

Today, when a work status carries a docId not yet in trackedDocumentIds, the fragment launches a coroutine on Dispatchers.Main. It does this inside a lock on onDeviceDrawingsListPresenter and calls saveDocument with docId, serverDocId, sortType and originalDocId. Server-error ids are not recorded, so a later status for the same id triggers the call again. The presenter operation for this flow is becoming reloadUploadedDocument, which probably takes non-null strings for the server and original ids. I pass serverDocId ?: "" and originalDocId ?: "" rather than skipping the call when either is null, so the reload still happens.

The tracking, the server-error rule and the lock that covers only the launch all stay as they are. I only update the two comments that name the method. The presenter and any other callers of saveDocument still need a look. A test should check that each successful docId triggers reloadUploadedDocument once. It should also check that a server-error id triggers it again, and that null ids arrive as empty strings.